When a shift rotation's validity ends, the next-shift search still keeps going past that end date. It can land on a day the rotation no longer covers, so a reminder gets set for it. Days after the rotation's end should not count as a next shift.

In NextShiftCalculator the search loop walks forward one day at a time. It builds shiftDateTime from the pattern's startPayTime. It accepts the first day that is not before beginDate and whose start is strictly after dateTime. Nothing stops the walk at validTill. A rotation that ends today, and whose pattern makes today a day off, therefore yields a shift tomorrow, and probably a next-shift alarm for it. The fix is to check validTill first in the loop. Once searchDate is past validTill, mark the search finished without storing a result. Later days can only be further out, so stopping is right, and skipping the day while continuing to loop would be wrong. I use a strict greater-than so that validTill itself still counts.

I should check that callers handle a null newShift when the search ends without a hit, and that validTill is always set here. A test should set up a one-on, one-off pattern valid from yesterday till today, with reminders on. It should then assert that no alarm is scheduled.